The designer list test checks only that tapping a designer opens the right case page. It never checks that tapping a designer's contact button registers interest with the backend. That popularity bump can break without anyone noticing, so the test should cover it.

Right now DesignListActivityTest clicks a designer row and asserts that the next route carries html_type 3 and case_designer_id "1". It stops there. The contact button (tv_contact) is never exercised. The fake backend's designer records live in the "content" seed, and the DecorationFragmentTest helper is moving from "main" to "content" alongside this. So I read the seeded designers from Host.backend().seed("content"), take the first entry, and record its popularityCount before clicking.

I click tv_contact on list child 1. I assume that child maps to the first seeded designer, probably because a header or first row sits at index 0. That mapping still needs a look. The backend update arrives asynchronously, so I use Host.waitFor instead of an immediate assert. That assumes the fake mutates the seed object in place, which is also worth confirming. The test should pin the increment to exactly before + 1, so a double-counted tap fails too.